When the audio screen binds to its playback service, the connection callback works through a row of opaque static helpers on Audio74100 whose names say nothing about their effect. Nobody can tell what happens on connect without chasing each helper. The callback should state its steps in plain terms, so the connect behaviour can be read, reviewed and tested directly:
- a paused service stops the loading indicator;
- a pending playlist sync starts playback;
- the shuffle and repeat indicators refresh.

Today onServiceConnected stores the service, marks it bound and updates the seek bar. It then calls Audio74100.access$3900() and discards the result. It calls access$6400(activity) when the service is Paused. It passes access$4600() to setStartPosition, and also calls access$4600() on its own twice. When playlistSyncPending is set it calls access$7200 and access$7300, and it ends with access$6700(activity). The names are unclear, so each call has to become the direct member access on the activity.

The rewrite of each call:
- The paused branch stops activity.loadingIndicator.
- setStartPosition reads Audio74100.debugEnabled directly.
- The sync branch calls playTrack(0) and then sets playlistSyncPending to false.
- The final step updates the shuffle indicator from getPlaylistMode() and the repeat indicator from getRepeatMode().

The standalone no-argument calls whose results go nothing are dropped. They probably have no effect, but I should confirm that before removing them rather than assume it. The sibling listeners and the cache connection reach into the activity through the same kind of helpers, so they need the same treatment. The fields they touch must be reachable from these classes: infoTask, pendingTrackItem and audioCacheService.

A test should pin down:
- Connecting to a paused service stops the loading indicator.
- A pending sync plays track 0 and clears the flag, so a later reconnect does not replay.
- Both indicators match the activity's current modes after connect.